The conversion app no longer ships Play Billing, the in-app WebView or the ad adapter, but `BillingActionRunnable` still has branches and a constructor for them. It also imports classes from packages that are being reorganised: adapters, app state, messages, links, the conversion model and the settings click listener. As the rest of the project moves, this file stops compiling. It needs to build against the new layout and drop the dead paths. Every click behaviour the user sees must stay the same: folder browsing, opening media, option dialogs, remove prompts and conversion settings.

Today `run()` switches on `kind`. Kinds 0 to 2 log the shared `BillingResults.result` through `BillingErrors.create` and then hand it to a billing callback. Kind 3 is a watchdog that cancels a `Future` that is still running. Kind 4 forwards a result to the receiver's listener. Kind 5 destroys a `WebView` and is built only by the `WebViewHolder` constructor. Kind 6 calls into a `com.unity3d.scar.adapter.common.g` object, whose purpose is unclear from its name. All of these tie the file to `zzb`, `zzu`, `BillingErrors` and `WebViewHolder`. Those types go away along with the billing and ad code; `BillingAdapter` is being cut down to `ResultCallback` and `ConverterHost` at the same time. The UI kinds from 7 up are the only ones the app still needs.

My plan is to delete kinds 0 to 6 and the `WebViewHolder` constructor outright, not keep them as no-op stubs. A stub would still need the old types to compile. It would also hide any leftover caller, which would then quietly do nothing. A caller that still passes one of those kinds now lands in the default branch, which treats `property` as a `View`. So before I finish, I need to search for every construction of this class with kinds 0 to 6 or a `WebViewHolder`. The imports of `Activity`, `WebView` and `Future` become unused and go too.

The rest is renaming to match the new packages and member names, with no change in behaviour. `ConversionItemClickListener` becomes `app.adapters.ItemClickListener2`. `DelayedClickListener`, `AppContext`, `AppState`, `ConversionItem` and `AppLinks` move to their new packages, and `Messages.show` becomes `MessageUtils.show`. On the listeners:
- `ClickDelayListener` exposes `value` and `extra` instead of `first` and `second`.
- `ItemClickListener` exposes `adapter` and `index` instead of `owner` and `position`.
- `AppLinks.openUri` becomes `openMediaPlayer`.
- `AudioPickAdapter.showItemOptions` becomes `showOptions`.
- `usesScopedStorage()` becomes `isBelowAndroid10()`, which returns `SDK_INT < Q`.
- `AppState.selectedFolders` becomes `selectedItems`.

I need to confirm each of these exists under the new name with the same meaning. The cast in kind 7 is unchecked, so `extra` must still hold an `ArrayList<String>`.

There is one naming trap. The settings listener that replaces `ui.SettingsClickListener` is `app.ui.DelayedClickListener`, and `app.adapters.DelayedClickListener` is already imported for kinds 17 and 19. Two imports with the same simple name won't compile. So I keep the adapters import and write the settings one fully qualified in kinds 22 to 25. I'm not aliasing or renaming a class in another package just to satisfy this file.

I'll update the kind 20 comment to name `isBelowAndroid10()`. The kind 24 comment still says "under scoped storage" above the same check. That wording no longer fits the method's name, and it probably needs a look while I'm here. The grouping comments stay as they are: 11, 12, 14 and 15 behave alike, 16 matches 18, 17 matches 19, and 22 matches 25.

Tests should pin down the preserved behaviour:
- Kind 20 opens the remove dialog only when `index <= items.size() - 1`, so an empty list shows nothing.
- Kinds 20 and 21 take the name from `FileUtils.getDisplayName` below Android 10 and from `DocumentFile` otherwise.
- Kind 24 with a null `selectedPath` only shows the select-directory prompt.
- Kind 24 with an empty or invalid output name returns early. The dialog stays open and the selection is not cleared.
- Kind 24 with source 2 reads and clears `selectedItems`.
- Kinds 17 and 19 reach `showOptions` with the listener's owner, path and position.
- Every remaining kind first makes `property` visible again.